The score dialog has three small visual glitches. When the dialog scales in, the 3D paddle behind it is resized as if the vertical scale always equals the horizontal one, so with non-uniform scaling the paddle's height drifts from the dialog's. The gem row container is not actually detached during its reveal animation, so it can linger in the wrong place. The bonus highlight bar starts at the wrong vertical offset when the top and right insets differ. Each should line up with what it decorates.

In the scale-animation callback, the paddle is sized by unprojecting one screen corner. screenPixelX comes from the dialog width times values[0], but screenPixelY also uses values[0] against the dialog height. values probably holds the per-axis scale, with index 1 as the Y scale, so the vertical corner uses the wrong factor. The comment says the scale is linear, but that only justifies using one corner, not one axis for both. Using values[1] for height fixes this. When the scale is uniform the result is the same, so that case does not change.

In the gem reveal code, removeChild(gemViewContainer) is called on the dialog itself. The container probably lives under paddleFrame, so that call likely does nothing and leaves the original in place while the animated copy runs. I still need to check where the container is added and confirm its parent is paddleFrame. If it is, calling paddleFrame.removeChild is the right fix, not re-parenting it somewhere else.

For the highlight, the rect's x uses bonusBarExpandInsets.left and its height adds top and bottom, but its y subtracts .right. That is a slip: the vertical position should subtract .top, so the bar grows evenly to match its computed height. endHighlightPosition uses highlight.getHeight(), and the height does not change here, so the end target stays the same and only the start y moves.

A test should check three things. With unequal X and Y scale, the paddle's rescale gets a Y based on values[1]. After the reveal starts, gemViewContainer is no longer a child of paddleFrame. With top and right insets set to different values, the highlight's initial y equals firstBonusView.getY() minus bonusStartYOffset minus the top inset.